The admin division search fragment's injection reaches `get()` through its own per-fragment `SearchFragmentEntryPoint` cast. That type exists only to be cast and then re-cast. I want this fragment to use the same fragment component type as the other Hilt fragment bases. One type then covers the whole injection path.

Today `inject` in Hilt_AdminDivisionSearchFragment casts the result of `get()` to `SearchFragmentEntryPoint`, and two lines later it casts that same object to `FragmentComponentBuilder` to call `getClass()`. So the entry-point type is only a way station. The real work already goes through `FragmentComponentBuilder`, which the file imports. The injected flag is set before any work, and that stays as it is. The fresh adapter that `onBindingCreated` relies on is also set as before.

I'll declare the local as `FragmentComponentBuilder` and replace the entry-point import. The other Hilt fragment bases are being moved the same way, so the component type is uniform. That leaves a duplicate `FragmentComponentBuilder` import, which Java tolerates. The now-redundant inner cast is harmless too. The unused `SearchFragmentEntryPoint` interface still needs a look before removal. A test should check that `inject` runs once and leaves the fragment's adapter set.